The login screen saves the user's password even when the 记住密码 ("remember password") box is left unticked. The password should be stored only when the user asks for it. Otherwise people who didn't opt in have their password kept on the device.

Today, after a successful login, LoginActivity calls saveUserPwd(getPwd()) no matter what the savePwd checkbox says. I'll make it store the password only when savePwd.isChecked(), and store an empty string otherwise. An empty value probably reads the same as "nothing remembered" wherever the saved password is filled back in, but that still needs a look. Phone and token saving stay as they are.

The shared Ui.login test helper drives the real login screen and never touched the checkbox. If the checkbox starts unchecked, every test logging in through it would silently stop saving the password. Any test that relies on the stored password would then change meaning. So the helper should tick savePwd before clicking btnLogin, and its doc comment should say so. Separately, AccountTest's direct login path, which doesn't tick the box, should assert that getUserPwd() comes back as "". That pins down the new default.